In the photo viewer screen, the parameter of refreshFragment named resetAndAnimate suggests it also resets the caption state. In fact it is only passed on to the fragment's setCaptionVisible as the animate argument. I want the name to say what the value does, so callers aren't misled.

refreshFragment checks that pos is within the adapter's count and gets the live PhotoViewerFragment through instantiateItem. If the fragment is not null, it calls setCaptionVisible(captionVisible, resetAndAnimate). In this method the third argument is only passed on to that call. Nothing here resets anything, so the "reset" in the name suggests a behaviour the method itself doesn't have. I'm renaming the parameter to animate. I'm not adding a separate reset flag or splitting the method, because that would change behaviour, and all I want is clearer naming. This fits the other naming cleanups in the gallery activities, such as photoFiles, className and assetPath.

The method is private, so the rename doesn't affect any outside signature. Callers pass the argument by position, so none of them need to change. Behaviour stays exactly the same, including the bounds check and the null check. I'll still check that setCaptionVisible's own parameter means animate, so the names line up. There's nothing new to test. Existing caption show/hide behaviour, with and without animation, should pass unchanged.